The crash-reporting test in ReportTest gets its MainActivity through a menu test helper, MenuPlayer.start(). That ties the test to menu-driving code it has no use for. The test should bring the activity up on its own, through the standard lifecycle, so it checks only the crash handler and its listener.

Right now crashIsReportedWithItsCauseAndMemoryFigures calls MenuPlayer.start() to get a MainActivity. It then checks that the default uncaught exception handler is a CrashHandler and reads its "listener" field via ReflectionHelpers. All the test needs is an activity whose startup has installed that handler. MenuPlayer probably does more than that, since it is built to drive the menu flow, so the test inherits whatever that helper does and breaks whenever it changes. I'll build the activity directly with Robolectric.buildActivity(MainActivity.class) and move it through create, start and resume before calling get(). That matches a normal launch up to resume, which should be enough for the handler to be installed.

One thing I still need to check is that the CrashHandler is set up somewhere within create, start or resume. If it depends on a step that only MenuPlayer performs, the assertTrue on the handler type will fail. Once the call is gone, the MenuPlayer import is no longer used and I'll drop it. The assertions themselves stay as they are: the handler's type, and that the crash is reported with its cause and memory figures.